The custom popup shortcuts (App info, Edit and the others) do not line up with the click listener they create. Callers hold a `Launcher`, but `ShortcutClickListener` expects a `LauncherActivityHost` and has no three-argument constructor, so the shortcuts don't build. App info should open mode 0 (app info from the view's bounds) and Edit should open mode 1. Existing null-return rules must keep working.

Today `ShortcutClickListener` stores a `LauncherActivityHost`, and both constructors take one. In `onClick` case 0 it assigns that field to a `LauncherActivityBase` local, calls `LauncherActivityHost.getViewBounds(v)`, then casts to `BaseLauncherActivity` for the launch options. The shortcut classes call `new ShortcutClickListener(launcher, itemInfo, 0|1)`, which matches no constructor. The mode is actually chosen by argument order: (host, info) gives mode 0 and (info, host) gives mode 1. Every caller already has a `Launcher` in hand, so I'll type the field, both constructors and the case-0 local as `Launcher` and call `Launcher.getViewBounds`. That method still needs a look to confirm it exists as a static on `Launcher`.

I'm keeping the two constructors instead of adding a mode parameter. Callers then use the existing forms: App info uses (launcher, itemInfo) and Edit uses (itemInfo, launcher). I'll retype each shortcut's `getOnClickListener` to take `Launcher` and use `kotlin.jvm.internal.Intrinsics` for the null checks. Any other callers of these constructors probably need a look too. A test should pin down that App info yields mode 0 and Edit yields mode 1. It should also show that a `PromiseAppInfo`, a null component, or (for Edit) a locked workspace still returns null.